The serializable model classes, including OnCallPageStatusRequest with its nested Data and Attributes, are marked with an unclear single-letter annotation, pw.g. In other models the marker is g imported from serial.core. When a required field is missing, the error path fetches the serializer's descriptor through a method named only e(). Readers and tooling cannot tell from these names that the classes are serializable models or what e() returns. The models should carry the standard kotlinx.serialization marker and get the descriptor by its descriptive name, with decoding behaviour left as it is.

Today OnCallPageStatusRequest, its nested Data and its nested Attributes each carry the pw.g annotation. Each constructor checks the seen-fields mask: 1 for the request and for Attributes, 7 for Data. When a required bit is missing it calls b0_2.k with the mask, the required bits and the result of the matching serializer's INSTANCE.e(), then throws null. The code works, but nothing in it says that pw.g means "serializable" or that e() returns the descriptor. Other models use the same patterns, some with g imported from serial.core instead of pw.g. So this is a rename across the model layer, not a local fix.

I plan to import kotlinx.serialization.Serializable and place @Serializable on all three classes. I will also replace every e() call on the serializer INSTANCE with getDescriptor(). The mask values and the throw null after b0_2.k stay exactly as they are, so a missing required field still ends the constructor. An alternative is to add a comment explaining pw.g and keep the short names. That would leave the remaining models inconsistent, so I would rather use the standard name everywhere.

The serializer classes must expose getDescriptor() rather than e(). I need to check that they do, and that every model using pw.g or serial.core.g moves over together, including Region, ChatRequest, Dashboard and the monitor-event models. A test should decode each model with its required field missing and confirm it still fails. It should also confirm that a complete payload, such as Data with all three bits set, still builds with its fields intact.